The prayer list screen no longer builds. It still imports its UI pieces, strings and navigation helpers from an old `shared` package, and it calls view-model members under names that `app.core` no longer uses. Its EventBus handlers are also annotated with a `Subscribe` that EventBus does not recognise, so registration and event delivery cannot work. The screen should build against the current core module and behave as before: same filters, rows, login prompt, empty states, add sheet and "Start praying" entry, with every existing test tag unchanged so UI automation keeps working.

Today `PrayerListActivity` imports nearly everything from `shared`: `TopBar`, `AppStrings`, `FilterTab`, `LoginGuideView`, `PrayerSubjectItemMapper`, `PrayerSubjectItem`, `GroupAddSheet`, `LoadingDialog`, `openPrayer` with `PrayerLaunchArgs`, `appClickable` and `setAppContent`. The view model is already `app.core.PrayerListViewModel`, so the screen mixes two worlds. The sibling reflections screens are moving to `app.core` in the same pass, and `app.core.Strings` is gaining the prayer list keys this screen needs: `prayerListTitle`, the three filter labels, `prayerCountFormat`, `startPraying`, `addButtonText`, `loading` and the empty-state texts. The plan is to point every import at `app.core` and adapt each call site to that API.

The `Subscribe` import matters most. The file imports `app.core.Subscribe`, but `EventBus.getDefault().register(this)` only looks for `org.greenrobot.eventbus.Subscribe`. With the wrong annotation, EventBus finds no subscriber methods, so `PrayChangedEvent` and `SessionChangedEvent` never reach this screen. I'll switch to the real annotation and keep `ThreadMode` as it is. The other screens in this pass make the same fix.

Most of the remaining work is renaming without changing behaviour. `commonTitleBar` takes `onBackClick`, `title`, `backButtonTestTag` and `showDivider`. `PrayerFilterChip` takes `label` and `testTag`. `PrayerRowFactory.toUiModel` takes `isAnsweredFilter` and `hasUnseenProgress`. `PrayerListRowItem` takes `row` and `key`. `noRippleClickable` replaces `appClickable`, and `setAppiumContent` replaces `setAppContent`. The test tags "prayerList.backButton", "prayerList.filter.*", "prayerList.loginButton", "prayerList.count", "prayerList.startPraying", "prayerList.addButton" and "prayerList.empty" must survive word for word. The login prompt becomes `PrayerAccountPrompt` with an empty `desc`. I drop the explicit `actionText`, because the prompt probably supplies its own login label, and that still needs a check against its signature. The old call also passed `loading = true` to the guide, which was odd; the new call passes `large = true`.

On the view model, `reload(isResume = true)` becomes `reload(sync = true)`, and the add-sheet flag `showGroupAddSheet` becomes `isAdding`. The blocking overlay reads `saving` through `LoadingOverlay`. Loading state moves from `viewModel.isLoading` into `uiState.loading`, which keeps the composable reading one state object. `uiState.refreshing` is not available in the form the screen expects. The second empty-list branch, which shows `ListLoadingView`, therefore ends up testing the same condition as the first, so it can never be reached. I need to check what state the view model exposes for refresh and whether that branch still earns its place. "Start praying" now opens `openPrayerRoom` with `PrayerRoomLaunch(way = PrayWay.Free.value, fromFreePrayerDoor = true)`. I need to confirm that this flag still makes a free prayer start straight away, since the old `autoStart` did exactly that and the comment in `startPraying` relies on it.

I considered keeping thin shims in `shared` that forward to `app.core`. That would leave two names for every widget and hide whether the `Subscribe` problem is really fixed. One direct move is clearer and matches the sibling screens.

Tests should cover three things. First, the EventBus annotation: posting a `PrayChangedEvent` must reach the screen and reload the list. Second, UI tests should find every test tag above, with the login prompt shown when logged out and filter taps changing `uiState.filter`. Third, "Start praying" must launch a free-way prayer that begins without choosing subjects. Tests should also check that the add button opens the sheet only after the group guide calls back, and that the count text keeps Western digits under a non-Latin locale.